The in-application data task no longer fits the current shared code. It imports ActivityUtils from the old common.util package, reaches the API through a property, and shows errors through an extension call. It should use the current utility package, API accessor and message helper so it builds alongside the other data tasks.

Today InApplicationDataTask imports ActivityUtils from common.util and fetches the technician state through ApiClient.apiService. On a non-200 response it calls response.message.showMessage(). The sibling tasks are moving to app.ui.util.ActivityUtils, ApiClient.getApiService() and the plain showMessage(response.message) form, so this file should follow the same conventions. I am changing only those three references. The request still runs on Dispatchers.IO, the code == 200 check stays, and the alpha updates on technicianInTv stay. dismissLoading still runs after both branches.

I am not reworking the null-data behaviour noted in the comment; that is outside this cleanup. Other tasks that still use the old import or accessor probably need the same edit and should be checked. A test should confirm that the view updates when the code is 200, that the message is shown on other codes, and that loading is dismissed in both cases.